Stock warning push packets are parsed wrongly. The current loop expects a record count before each record and one-byte marker fields, but the server sends neither. Market sign, warning sign and warning type come out as garbage, and later fields drift out of alignment. We want each packet's records to be read correctly until the data runs out.

Right now handleWarningPackets reads a short from the PacketReader as a size and loops while it is positive. At the end of each pass it reads another short as the next size. Inside the loop, marketSign, warningSign and warningType are each read with readUnsignedByte. The server's layout has no such count, and those three fields are two bytes each. So the first record is misread from the start, and every read after it, including stockCode, stockName and triggerTime, lands at the wrong offset. I will drive the loop from buf.available() instead. It is checked on entry and again after each record, so the loop runs while bytes remain and stops cleanly when the buffer is used up. The three flag fields will be read with readShort.

The open risk is a truncated or padded trailing record. With available() > 0 as the condition, a partial record would make the reader run past the end. I should check what PacketReader does then. A test should build a buffer holding two records with known short flags and confirm both are decoded with the right values and that the loop stops afterwards. The same test should cover an empty buffer. Here available() starts at zero, so the loop body should never run, and the reply should still be sent.